The local variable that holds a NoteMetaBlock is named `noteMeta2` in the chronicle shortcut handler of EditActivity and in NoteMetaStore. The "2" suffix suggests there is a first variable, and no such variable exists. The variable should get a clear, consistent name in both places. Behaviour must stay exactly the same.

In EditActivity, the "shortcutsid_chronicle" branch builds a NoteMetaBlock from the current time with `NoteMetaBlock.ofDate`. It sets the type to "Chronicle" and passes the block's `toString()` as the content to `createNote`. NoteMetaStore parses content into a NoteMetaBlock and copies its string into the note's metastring only when the block is not null. Both places call the local `noteMeta2`. The suffix reads like a leftover that hints at a missing `noteMeta`, so readers go looking for a variable that isn't there. I'm renaming it to `metaBlock`, which matches the type it holds.

I'm changing the name only. I'm not extracting a helper or restructuring the chronicle setup. Both variables are method-local, so nothing outside those methods depends on the name. I'll rename in both files together so they match. I should grep for any other `noteMeta2` left behind. No new test is needed. The existing behaviour stays the same: chronicle notes get "Chronicle" type metadata, and a null parse leaves metastring alone.